When a picker or recorder screen returns a result, the shared result listener doesn't hand it on correctly. Videos picked from the edit video screen should be loaded into the editor, with appends working too. An OK result on the record success screen should delete the matching recording.

The listener switches on the target. For the edit video fragment, on a result it reads the "items" string extra and passes it to `fragment.viewModel.setItems`. For `RecordSuccessActivity`, on `RESULT_OK` it reads `activity.pendingId` and, if that isn't null, calls `handlePendingId`. These calls probably no longer match what the view model and activity expose. The view model's entry point is `loadVideos`, which uses `previousSize` to tell a first load from an append. The activity keeps the id in `itemId`, and the action is deleting the recording. So I point both branches at `loadVideos` and at `itemId` / `deleteRecording`. I don't add adapter methods that just forward.

`getStringExtra` can return null, so `loadVideos` has to accept `String?`. How it behaves when the JSON is null still needs a look. The null guard on the id stays, so a result without an id is still ignored.

Tests should cover three things. An OK result with items reaches `loadVideos` and appends to any existing list. A non-OK record result does nothing. A null `itemId` deletes nothing.